In the load-more button binding, the alias text view field is called `textviewAlias`. Its view ID is `text_view_alias`, so the camel-case name should be `textViewAlias`. The mismatch confuses anyone reading the binding or calling it. Callers should reach the view as `textViewAlias`, and the load-more button should behave exactly as it does now.

Today `LoadMoreButtonBinding` finds the child view with `R.id.text_view_alias` through `ViewBindings.findChildViewById`. If the view is absent, it breaks to the "Missing required view with ID" `NullPointerException`. Otherwise it passes the view to the constructor, which stores it in `textviewAlias`. The lookup is correct; only the name is off. The ID splits "text" and "view" into separate words, but the field merges them. I could instead rename the ID to match the field, but the ID is probably referenced from the layout and elsewhere. Bringing the field in line with the ID's camel-case form is the smaller and more predictable fix. I'll rename the field, the constructor parameter and the local variable in the bind path together so the class stays self-consistent.

Nothing about lookup or error handling changes. The missing-view path still reports the resource name. Every caller has to move to the new name. `LoadMoreViewHolder` sets its click listener on `viewBinding.textviewAlias` in `init`, so that needs updating. Any other references across the project still need a look. A test should bind a load-more row and tap the alias text. It should then confirm that `onItemClick` receives "load_more" as both id and payload, along with the tapped position.